The TCPA consent screen's fragment no longer builds. It passes its own analytics callback to the screen's composable, which does not take one, because the screen now reports its own analytics events. The fragment should compile, and each event should still be tracked exactly once.

Inside ThemedContainer, TcpaFragment calls TcpaComposable with the fragment, hipaaConsentSubmitted and an onAnalyticsEvent lambda. That lambda launches analyticsManager.track on the fragment's lifecycleScope. TcpaComposable now takes only tcpaFragment and hipaaConsentSubmitted. It builds a TcpaActionHandler from rememberCoroutineScope and the fragment, and hands it to RegistrationPage as trackAnalytics. So the lambda is both an argument the composable rejects and a second path for the same events. I could add the parameter back to TcpaComposable and thread it down, but that duplicates the handler the composable already owns. I'd rather drop the argument here and leave a comment saying analytics are tracked off the composition through TcpaActionHandler.

One behaviour shifts. Tracking now runs in the composition's scope, not the fragment's lifecycleScope, so it is cancelled when the composition is disposed. With DisposeOnViewTreeLifecycleDestroyed, that is probably close to the old timing, but not identical. I still need to check whether analyticsManager, lifecycleScope and the launch import are used elsewhere in the fragment before removing them. A test should confirm that the TCPA page impression is tracked once when the page shows, not twice.